The SBS renewal test in GenerateRenewalTest builds its expiring policy by hand: a converted quote row, the issued policy row, and a fix-up that zeroes the quote's policy number. A new soft-stop renewal test needs the same setup. It should be easy to reuse without copying the rows and the fix-up.

Right now sbsRenewalQuoteOnExpiringTerms builds its fixture in steps. It calls RenewalRows.policy twice: once for T_TRN_POLICY_QUO (id 20411, policy type 50, expiry 2031-08-31) and once for T_TRN_POLICY (20412, linked back to 20411). Then it runs a raw UPDATE that sets POL_POLICY_NO to 0 on the quote. The new claims soft-stop test needs the same SBS in-force policy under different ids. Copying those three statements would let the two tests drift apart. The UPDATE is the easiest part to forget.

So I'll move them into RenewalRows as sbsPolicy(quoteId, policyId). RenewalRows already owns the jdbc handle and the policy helper, so it's the natural home. I'll use a bound parameter in the UPDATE instead of a hard-coded id. The existing test then becomes a single call with 20411 and 20412. It should behave exactly as before and still return 200 for GENERATE_RENEWAL on 20412. The new SoftStopRenewalTest can call the helper with 20711 and 20712.